The socket server reads each client request from an object stream that will accept any serializable class a client chooses to send. It should only accept the classes a real request contains and refuse a stream holding anything else.

Today the client handler wraps the socket input in a plain ObjectInputStream with no filter. Whatever class names arrive are resolved and instantiated by readObject before the server ever looks at the request. A request really only needs our own com.zalsafen.nitro types plus the strings, boxed values and Vector that carry parameters. So I want to attach a pattern filter to that one stream, built with ObjectInputFilter.Config.createFilter and ending in "!*" so anything unlisted is rejected. I prefer this to setting the JVM-wide serial filter, which would depend on launch options and touch every other stream in the process. It is also simpler than subclassing ObjectInputStream to override resolveClass.

I have to read the patterns exactly. "com.zalsafen.nitro.**" covers subpackages, but "java.lang.*" covers only classes directly in java.lang. Vector's internal Object[] should pass because Object is in java.lang. Any caller that passes a HashMap, ArrayList or Date will now be refused, so the call handlers still need a look. A refused stream makes readObject throw InvalidClassException, and the read loop probably needs to handle that cleanly. A test should round-trip a normal request and check that a stream carrying, say, a HashMap is rejected.